The collect download loader still calls the old offline-save and upbar-listener methods. Other callers have moved to the current API, so this one is out of step. It should record selected notes for offline download and return the upbar to normal, the same way the page list does.

Right now, for each selected item the loader builds a note from the collect item. It sets the note id from the noteId= argument, plus the title and category. It then calls OfflineDbAccess.saveOfflineNote and adds the key to downloadedList only when the result is greater than 0. After starting the download it calls upbarListener.onFlagChanged(true). PageListActionLoader, PageListLongClickListener and DownloadLauncher are moving to OfflineDbAccess.ensureOfflineRecord and upbarListener.onToggled. I want this loader on the same calls so every path that records offline notes and toggles the upbar goes through one entry point. Keeping two near-identical entry points would let them drift apart.

The behaviour should not change. The result is still compared with > 0, so a failed or zero-row save leaves the key out of downloadedList. The toggle still passes true after the download prompt. The adapter is still notified only when it is non-null. I should check that ensureOfflineRecord really returns a row count. A test should pin down three things: only positively recorded keys are marked downloaded, the upbar receives true, and a null adapter is tolerated.